Registering sends the user's password inside the request address of a GET call, which is not where a password belongs. It should travel in the request body instead. Also, when the server can't be reached or sends back something unreadable, the sign-up screen does nothing at all, leaving the user waiting. It should show the usual connection-error message. Login and other screens have the same silent failures.

Right now `signup` builds a GET `StringRequest` whose URL comes from `URLGenerate.setRegisterURL(qmail, qpassword, name)`, so the password sits in the query string. Both failure paths are silent: the `JSONException` catch in `onResponse` is empty, and so is `onErrorResponse`. I'll switch the request to POST and stop passing the password to the URL builder. Then I'll override `getParams` on the anonymous `StringRequest` to return a single "password" entry, probably built with `Collections.singletonMap`. Volley then probably sends it as a form-encoded body. That means `qpassword` has to become final so the anonymous class can read it. Email and name stay in the URL so that `URLGenerate` and the server change as little as possible.

`setRegisterURL` needs its password parameter dropped. The backend probably has to read the password from the POST body, which still needs a look. `signin` in the login screen gets the same treatment, and the other screens with empty handlers get the `conn_err` toast. A test should check three things: the request method is POST, the generated URL carries no password, and `getParams` holds exactly the password. It should also check that both a network error and a malformed JSON reply show the `conn_err` toast.